Login success callbacks refer to the support-library activity and fragment manager through unclear one-letter names (`k`, `c()`, `a(...)`). They should use the library's real named API, so the code reads clearly and builds against the published support library without changing behaviour.

Today `onLoginSuccess` takes an activity typed as `k`. It calls `c().a(...)` with `AbstractLoginFragment.class.getName()` to look up the login fragment by tag. If the fragment is found, it calls `onLoginSubmitted` with the activity; if not, the success is ignored. I want the same logic with the proper names. The activity type becomes `FragmentActivity`, and the lookup becomes `getSupportFragmentManager().findFragmentByTag(...)`. The tag, the cast and the null check stay as they are. Java has no import aliasing, so keeping `k` and adding a comment would not help. The whole reference has to be renamed.

This override only compiles if `AbstractLoginSubmitCallback` declares `onLoginSuccess` with `FragmentActivity`. That base class has to change at the same time. So do the sibling callbacks for sign-up and registration, which share the pattern. A test should check both paths. With the fragment added under its class-name tag, `onLoginSubmitted` is called. With no such fragment, nothing is called and nothing throws.